Several UI tests fake a finger tap by building the same pair of down and up motion events by hand, each in its own copy. In the take-attendance tests this sits inline twice, once for the filter and search buttons and once for the attendance history button. Other test classes carry their own private helpers for the same thing, and only some of them idle the main looper afterwards. I want one shared tap that every test uses, so taps behave the same everywhere and there is a single place to fix.

In this test file, each simulated tap reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at that time, then an ACTION_UP 50 ms later. The filter and search loop taps the centre of each button. The history button is tapped at (10, 10). Neither spot idles the main looper itself. Afterwards the filter and search loop calls settle() up to 20 times until a new dialog shows, and the history case calls settle() and then idles for 400 ms, because the list asks after 300 ms. BillingManagerTest, PracticeRepeatTest and MeetResultsTest each keep a private tap or touch helper that does the same down and up, and only the BillingManagerTest one also idles the looper.

I am moving that helper into JobTestSupport, which already holds shared helpers like find. It takes the view and the x and y, and it idles the main looper after the lift, as the BillingManagerTest version does. Each call site keeps its own coordinates, so this file passes the centre for filter and search and (10, 10) for history. An alternative is to leave the inline event pairs here and only share helpers between the other classes. That would leave this file as the one place that builds the events itself, which is what I want to get rid of.

The behavioural difference is the extra idle. It probably only runs earlier work that settle() would have run anyway, so the dialog-wait loop may simply end sooner. The history case still waits 400 ms after settle(). The tests should still show the filter dialog and the search dialog opening from a real touch, and the AttendanceHistoryView list appearing after the history button is tapped.